In the search result fragment, the field that holds the SearchResultController is named searchTracker. That name suggests tracking or analytics rather than the controller it actually holds, which misleads readers. The field should be named after its type, matching the naming cleanup in the sibling search item fragment.

NBSearchResultFragment keeps a private SearchResultController in a field called searchTracker. It builds that controller right after it creates searchRequest, passing activity and this, and just before it builds searchPresenter. The name implies the field only records or reports search events. Anyone reading calls through it has to check the declaration to learn it is the result controller. The sibling fragment is getting the same treatment, with historyManager becoming searchBridge, so I want the two to follow one convention: name the field after its type. I am choosing searchResultController over a shorter alias like controller because the fragment also holds a presenter and a request, and a bare "controller" would be ambiguous.

This is a pure rename. The construction order, the arguments and the types stay the same, so behaviour does not change. The field is private, so outside callers cannot reference it directly, but any other use of searchTracker inside this fragment probably needs updating too, along with any static accessor that returns it. I need to search the file for every occurrence. No new test is needed. Compiling the project and running the existing search-result flow should confirm nothing broke.